Submitting the add-request form misbehaves in several ways. A units value that is not a plain number, such as "2 " with a trailing space, can crash the screen instead of showing the "enter valid blood units" error. If the phone number is long enough but country, state or city is missing, tapping submit does nothing at all, when it should show the matching field error. A missing server response can also crash the result handling. Reopening the city picker with no city chosen can select the wrong entry. The form should always either submit or explain what is wrong.

The units check in the submit handler calls Integer.valueOf on the raw text and compares it to 0. Any text that is not a clean integer, such as a trailing space, a blank or a value too large for an int, throws before the error can be set. I want the field checked against a pattern of one to nine digits first, and the parse done only when the pattern matches. Nine digits always fits in an int, so the zero comparison can no longer throw. "2 " and "0" should then both show Pleaseentervalidbloodunits.

The phone-length check and the country/state/city check are nested. When the number is long enough but a location value is missing, the inner if fails and nothing happens, because the else that sets the location errors is attached only to the phone-length if. Joining the two into one condition sends every failure to that existing else, which already checks selectedcountry and the other fields one by one. That avoids copying the error code into a second branch. A test should set the state spinner back to "Select", tap submit, and expect the Pleaseenterstate error on tv_stateaddress.

In onPostExecute, webAPIResponse.equals is called with no null guard, so a null response throws. Treating null like "Server not responding" reuses the dialog that already exists for that case. In the branch that gets "200" back and starts FileAsync again with "AddRequest", I want to return right away, so the rest of this onPostExecute probably does not also run for a request that has just been resent. I still need to look at what follows that branch.

When loading cities with an empty city value, the code looks up "Select" in stateaddress but then uses the index for cityaddress. It should search cityaddress itself. The units test should cover both "0" and "2 ", and then check that "2" is accepted.